When the hardware diagnostics object is obtained again but the POA is unchanged, the plugin never registers its callback with the new diagnostics object. That object then sends no notifications. The callback should be registered with every new diagnostics object, and the servant activated only once per POA.

Right now the whole block, both servant activation and callback registration, sits behind the check that the POA differs from m_poa. Activation has to be guarded: activating the same servant twice on one POA would fail, and m_poa is set before activation on purpose so a failed activation is not retried. Registration is a different matter, because it belongs to m_hwdiagnostics and not to the POA. When a new diagnostics reference arrives and the POA is the same, registerCallback is skipped, and the fresh object never learns about our servant.

I'll narrow the POA check so it covers only recording m_poa and calling activate_object. Obtaining the reference through servant_to_reference, narrowing it and registering it will run every time. The try/catch for UserException moves out to cover both parts, and logging stays as before. One edge case remains: if activation failed on this POA earlier, servant_to_reference probably throws on later calls. That failure just gets logged. A test should re-acquire the diagnostics object with an unchanged POA and check that registerCallback is called on the new object, while activate_object runs only once.